The course agreement list adapter calls its row view holder through methods with unclear one-letter names (`c`, `M`, `s`). This makes the row binding hard to read. It probably also does not build against the list library's view holder. The agreement list needs to compile and keep behaving as it does now:
- the details button on each row still reports clicks;
- the contract number, course or agreement name, notes, order id and time still fill in;
- the order fields still hide in view mode 2 and reappear otherwise.

The small mailbox list in the agreement dialog has the same problem.

In `convert`, the adapter gets a few views directly, such as the checkbox, the new badge and the total text. Everything else goes through the holder. `c` is called once on the details button, with a comment saying it is the detail button. `M` is called with a view id and a string, so it sets text. `s` is called with a view id and a boolean, and only inside the view-mode branches. The surrounding comments say those branches exist to hide or show fields on recycled rows. None of these names say what the method does, and they probably do not resolve on the `BaseViewHolder` the project builds against. The whole agreement row is blocked on three names.

From the call sites I can tell what each one has to be. `c` becomes `addOnClickListener`, so the adapter's child-click callback still receives presses on `btn_item_agreement_details`. `M` becomes `setText`. `s` becomes `setGone`, where passing true leaves the view visible and false makes it `GONE`. That matches the existing use: mode 2 passes false for `tv_title4` and `tv_item_agreement_order`, and the other branch passes true to bring them back. I am deliberately using the library's own named holder methods. The alternative is to find each view by id and call `setText` or `setVisibility` by hand, as the code already does for `llTop`. That would make the method longer and drift from how the rest of the row is written. It would also miss the click wiring that `addOnClickListener` registers with the adapter.

I am keeping the logic exactly as it is and only translating the calls. The contract field still shows `getXieYiNumber()` when `getIsOld()` is null or "1". For any other non-null value it shows `getTableId()`, and the course name comes from `getOrderProductName()`. The `+ ""` conversions stay, so a null order id still prints as the string "null", as it did before. The two branches keep every visibility they touch, so recycled rows still reset correctly. I need to check the `setGone` argument direction against the library version in use. If it were inverted, mode 2 would show the order field, and the normal mode would hide the field it is meant to restore.

`MineCourseAgreementMailboxAdapter` uses the same two unclear calls for its text and its click, so it gets the same translation to `setText` and `addOnClickListener`. The data classes the adapter reads are in the `been` package, including `CourseAgreementInfo.ResultDataBean`. They need getters that match what this file calls, such as `getXieYiTitile`, `getIsView` and `getOrderId`. I should confirm those line up rather than assume it.

A test should bind a row in view mode 2 and in the other mode. It should assert that `tv_title4` and `tv_item_agreement_order` are gone in mode 2 and visible otherwise, and that `tv_title3` reads "协议名称：" in mode 2 and "订单产品：" otherwise. It should also cover the contract text for `IsOld` null, "1" and another value, and check that tapping the details button reaches the child-click listener.